When a user saves a new cycle start day and period length on the cycle update screen, the app stores the settings and the Phase tab shows the new day and phase, but analytics never hears about it: no CycleUpdated event goes out. Product analytics needs that event to see cycle changes. It should carry the new phase name, the cycle day and the cycle duration, plus the four quality-points percentage buckets. The Phase section test should also confirm that saving sends exactly these parameters, so the event does not quietly stop being sent.

Today CycleStartViewModel uploads the settings through profileRepository.uploadSettings and refreshes the cycle via cycleRepository.refreshCycleInfo. It then clears the failure flag and calls onDone. The only analytics it sends are the start-day and period-duration events. CycleUpdated and CycleParamsMapper already exist, but the mapper is still typed against CardPoints and the event builds its map through an unclear helper. Both need updating: they should use QualityPoints and its getters, the plain Kotlin mapOf, the CurrentCycleInfo getters, and analytics.events.AnalyticsEvent. With those fixed, the view model can read the refreshed cycle with observeCurrentCycle().first() and track CycleUpdated using CycleParamsMapper(cycle, null, 1). I pass null for the points because nothing in this flow loads the plan's quality points.

Null points is a real edge case. buildPointsProperties is documented to always produce all four keys, with "0-20" for each when given null. So the event still has a complete shape. The phase name comes from ListFormatter.phaseInfo, which maps EarlyLuteal to "earlyLuteal". I track the event only after the refresh, so day and phase describe the saved cycle rather than the old one. Because it sits after the upload inside the try, a failed upload does not send the event.

In PhaseSectionTest I fetch the EventProvider from Koin's GlobalContext and start an async on Dispatchers.Unconfined, waiting for the first event named "cycleUpdated". It has to start before clicking Save, or the emission could be missed. After the UI shows Day 17, I read the result with getCompleted(). I compare the parameters against a map of newPhase "earlyLuteal", cycleDay 17 and cycleDuration 28, plus the four PointsPercent keys at "0-20". That pins down the key names, the phase's analytics spelling, and the null-points fallback together.